The photo-adding window has two paths that nothing checks today: the gallery, which lists pictures from the configured gallery folder, and the file explorer, which browses the device and can set that folder. I want tests that pin down how they behave. The gallery should show only pictures taken from a given date and hour, newest first, and let the user tick all pictures after confirming, or untick all. The explorer should walk into and out of folders and save the chosen folder as the gallery path, so it survives restarts. This protects both flows from silent regressions.

The existing tests in this class cover the picture files themselves. They have helpers to write an image with a given size and modification date, and to find the visible image that shows a path. Nothing opens the window in "add" mode and drives the Galerie or Fichier buttons. Both buttons are hidden, read-only and placed off the window in the design, so a simulated click by label cannot reach them. I will run their click code directly with WDAPIVM_Commun.executeTraitement on mWD_BTN_Ajouter_Photo3 and mWD_BTN_Ajouter_Document, using event 18 as a click does. After that I idle the main looper so the pending UI work settles.

For the gallery I write three pictures into the folder held in vWD_parachemingalerie. One is dated yesterday at 16:00, one today at 08:00 and one today at 14:30. I set the dates through a small helper that converts a LocalDateTime with the system default zone. A UTC conversion could shift a file across midnight or across the hour filter, and the window probably compares in local time. I read what is shown by walking the view tree for visible ImageViews whose content description starts with the folder path, keeping only the file name. I split on either slash or backslash because the path style is not certain. The ticks are counted separately within mWD_ZR_Galerie, by how many row images show valider.png and how many show annule2.png under the "D:\" prefix.

The behaviour to pin down runs in a fixed sequence. By default only today's pictures appear, newest first, and none is ticked, so the counts are 0 and 2. An hour of "1200" leaves only the afternoon picture. Putting the hour back to "0000" and the date to yesterday, typed in BASIC_ISO_DATE form, brings back all three in descending order. "Tous" has to ask "Confirmez vous la sélection de toutes les photos ?" and, once answered yes through reponseOuiNon(true), tick all three. "Aucun" then unticks all three.

For the explorer I put one picture in the app's files directory and open the Fichier view. At the root it must show "Mon appareil" and the first path segment, with no ".." entry. Clicking each segment of the storage path in turn must reach the files folder. There ".." comes first, then the subfolders ged_photo, photo and signature, then chantier1.jpg. The folder names are indented two spaces per level. Going up with ".." must show the parent segment and "files" without the picture. Stepping back into "files" and choosing "Définir comme chemin de la galerie" must report the path with a trailing slash. It must also store that path in the global and in reglvaleur of reglages. Re-running the Galerie click then has to show chantier1.jpg from the new folder. The picture was written with no date set, so it carries the current time and passes the default today filter.

These tests lean on helpers such as Vues.clicLigne, Appli.textes, Appli.saisir and Fichiers.valeurs. I still need to check whether each exists and behaves as assumed, and add any that are missing. The window code may also need adjusting where it touches the file system or picks a path separator under Robolectric. I will look at that when the tests first run rather than assume it works.

The ordered lists make the tests strict about sort order, not just membership. That is deliberate, since newest-first display and folders-before-files are part of what the user sees.